The "unsupported devices" screen reached from the Devices tab is not wired up properly. Its adapter binds rows against property names, Picasso calls and a visibility helper that don't match the current model and extension APIs. The fragment also isn't injected in the account subcomponent. The screen should list Connect devices the app doesn't support under an explanatory header. Each row should show the device name, its image (or a fallback icon), and the beta and guest labels correctly.

Today bindRegisteredDevice reads item.model.name, isBeta and isGuest. It calls Picasso through the unclear d() and g() methods and uses a free setVisibleOrElse(view, flag) function. None of these line up with DeviceListItemModel, which exposes deviceName, isBetaDevice and isShared, or with the view extension form of setVisibleOrElse. So I'll rebind using those names. In Picasso, placeholder() takes the default icon and fit() sizes to the view before centerInside(). The diff bitmask stays as it is: 2 for name, 1 for image, 0x400 for beta, 0x2000 for guest. An empty or null imageUrl still falls back to ic_devices_other_black_24dp without going through Picasso. The guest label now follows isShared, which fits a device shared into the account.

Beyond the adapter, the fragment has to use the RxJava 2 imports and the getGarminDevicesModel() and GarminDevicesModel names. It calls createState and updateState, and navigates with navigateUp(). The injector sets the adapter directly. In the subcomponent, I'm pulling DeviceFragmentHelper construction into a shared provider so DevicesFragment and UnsupportedDevicesFragment both get one. A Robolectric test should feed one supported and one unsupported shared device. It should assert two items (header plus the unsupported row), the header text, and the row's name. It should also check that the guest label is visible and the beta label is gone.